In collages built from server frame and cover templates, the frames are polygons whose bounding boxes overlap. Today a tap on the empty part of one frame's box is caught by that frame. It should reach the frame underneath whose polygon actually contains the point, so users can select and move the photo they touched.

Today addFrame creates a plain MaskedImageView and adds it to the container. The view is rectangular as far as Android's touch dispatch is concerned. Where two polygon frames overlap, for example the two triangles of a cover template, the frame added later sits on top. Its box therefore swallows touches meant for the frame below, even in the corner where its own polygon is empty. I want hit testing to follow the polygon. MaskedImageView already offers containsPoint, and it is probably given coordinates in the view's own space.

The smallest fix is to override dispatchTouchEvent on the view built in addFrame. On ACTION_DOWN outside the polygon it returns false, so the parent goes on to the next child underneath. Filtering only the down event matters: once a frame accepts a gesture, the later move and up events keep going to it, and a drag that leaves the polygon is not cut off.

A test should build the triangle cover, tap inside the lower frame's triangle where the upper frame's box also lies, and check that the lower frame gets the touch.